A data socket reader can fail with a null pointer, or with a packet parser that is only half set up, when it is used while the object is still being built. For example, bytes or listeners may arrive before its fields are initialised. The reader should always route bytes and listener registrations to one working parser, however early it is first touched.

Right now `parser` is created in a field initializer as `new SocketPacketListener(this)`. Field initializers run only after the superclass constructor returns. If the `SocketReader` constructor, or anything it starts such as a reading thread, calls `onByte` or `addListener` on the subclass, `parser` is still null at that point. That is probably the source of the failure. There is also a second problem: handing `this` to the listener during construction means it receives a partially built object. I want to create the parser lazily, on first use, through a private getter. Both `addListener` and `onByte` will go through that getter.

Bytes arrive on a background reader thread, while listeners are usually added from another thread. So the getter has to ensure that only one parser is ever created, and that every thread sees it. Marking the getter `synchronized` does both. It also adds a lock on every byte. That cost seems acceptable for now; a volatile double-checked pattern could replace it later if profiling shows a need.

A test should trigger `onByte` or `addListener` as early as possible and check that no exception is thrown. It should also check that a listener added before the first byte still receives the parsed packets. Finally, it should confirm that concurrent first calls end up sharing one parser instance.